Running /gs (Grundstuck) from the console has no guard against a non-player sender. Console use should get a single clear "Dieser Befehl ist nur für Spieler!" message. Handled runs also end by returning false, which makes the server echo the usage text.

Right now onCommand in Grundstueck goes straight into handling info/i without checking the sender type. The body probably relies on the sender being a Player for the region lookup and the info inventory, so console use would probably fail with a cast error. I'll check the sender type first and reply with Config.prefix() plus the player-only message, returning true. This matches the guard in the other command executors, so the behaviour and wording are the same everywhere. Putting the check ahead of the command-name test covers every branch at once.

The method also ends with return false, even after it has sent its own "/gs info [Region]" hint. That makes Bukkit print the plugin.yml usage as well, so I'll return true there. The test should send "console /gs info gs1" and expect exactly the prefixed player-only line and nothing else.